On the Me screen, the "装修公司入驻" entry (decoration company sign-up) opens the merchant application form when the user is not yet a decoration company. That is the same screen as the merchant entry, so a company trying to apply lands on the wrong form and cannot submit a decoration-company application from Me. The entry should open the decoration company application, in the same way the sign-up button on the company list does.

In MeFragment's click handler, the me_gongsi_rukou_lin case checks MyApplication.user's getIs_decoration(). When it is 1, it opens AllWebActivity titled "装潢公司" for the company back office. Otherwise it starts ShangJiaShenQingActivity with intentType 1, the same target as the merchant entry. The comment above the case even records that both entries land on the merchant form. The project already has ZhuangXiuShenQingActivity in the zhuangxiugongsi package, and the company list's apply button opens it with intentType 1. So the fix is to point the else branch at that activity and keep the intentType extra unchanged. I leave the is_decoration==1 branch alone.

I could add a separate mode to ShangJiaShenQingActivity for companies, but that duplicates a form that already exists and sets the flows apart. I need to import ZhuangXiuShenQingActivity and update the comment so it names the company application. I also need to check that ZhuangXiuShenQingActivity reads intentType 1 the same way from either caller. A test should tap me_gongsi_rukou_lin for a user whose is_decoration is not 1. It should then assert that the started intent targets ZhuangXiuShenQingActivity with intentType 1, not ShangJiaShenQingActivity, and that the opened form shows the decoration-company application title. It should also confirm that a decoration user still gets the AllWebActivity back office.